The rent-car shop list can request the wrong page. The request is serialized only when the network coroutine runs, so a refresh or load-more that changes the page first gets its value sent instead. Each fetch should send the page and location it started with.

Right now fetchCarsData in RentCarShopPresenter launches a coroutine on AppExecutors.networkContext. Inside it, it calls CommonUtil.toJson(request) and DesUtil.encrypt before fetchShopProduct. The existing comment says this outright: the request carries whatever page and location are set when the coroutine runs. The Shop request object is shared and mutable. If a refresh resets the page, or a load-more bumps it, between launch and execution, the earlier fetch sends the later page. Its rows, from the wrong page, then get replaced or appended under its own isReplace. I also update the comment to match.

The fix is to serialize on the calling thread before launching and encrypt that captured JSON inside the coroutine. This is simpler than copying the Shop object, since toJson already produces an immutable snapshot. The same pattern applies to the other list presenters (favors, orders, withdraw records, new cars), so they should all change together. A test should mutate request.page right after calling fetchCarsData and check that the body sent still holds the original page.